Our Room DAOs open their read cursors through an opaque helper, m9b.R, and at least one callable goes through DbQueries.query instead. Readers have no clear idea what opens the cursor, and the helpers differ across DAOs. Every read cursor should be opened through Room's standard query utility, consistently across all DAOs and observable callables. Result mapping, including cursor cleanup, must not change.

Today each read in the exhibitor DAO calls roomDatabase.b() first and then opens its cursor with m9b.R(roomDatabase, query, false). That covers the membership check, which reads cursor.getInt(0) != 0 after moveToFirst(), and the two SELECT * reads, which look up column indexes by name through y8a.F. Every cursor is then consumed inside try/finally. The name m9b.R says nothing about what it does, and other DAOs and callables reach the same operation by other names, such as DbQueries.query in the attendee exists callable. I want every call site to use androidx.room.util.DBUtil.query with the same three arguments: the database, the prepared query, and false for the flag. I am not wrapping the helper in a local alias, because that would only add another unclear name. Room's own utility is the one a Room reader already knows.

The change is mechanical and goes file by file. I add the DBUtil import and swap each call, leaving the b() calls, the y8a.F index lookups and the finally blocks exactly as they are. I still need to check that DBUtil.query accepts this project's database and query types, u47 and j67, and that it behaves the same as m9b.R with the flag false. Once every caller has moved, I should look at whether m9b.R and DbQueries.query are still used anywhere. Tests should pin down that isMember returns false on an empty result, that mapped entities are unchanged, and that cursors are still closed.